The sport-detail summary fragment for the XT variant has fallen out of step with the rest of the sport module. The shared formatting helpers for calories, hour-minute-second durations and pace are no longer used as receiver-style extensions, and SportDetailActivity now exposes its loaded record through a single accessor rather than a `sportRecord` property. This fragment still uses the old forms, so it no longer matches its sibling screens and will not build against them. It should show the same start time, calories, duration, pace and pause time as before, read from the activity's current record accessor.

Today the fragment's `initViews` pulls a record through `getRecordData()`, which casts `supportActivity` to `SportDetailActivity` and reads `sportRecord`. When the cast fails, it gets null and skips every record field. The summary builder formats values through extension calls such as `calorie.formatCalories()`, `duration.formatHms()`, `speed.formatPace()` and `pauseTime.formatHms()`. Elsewhere in the module, including the non-XT `SportDetailSummaryFragment` and the training fragments, these helpers are moving to plain calls that take the value as an argument. The activity's record is being read through `getLoadData()`, which still returns a nullable `SingleSportRecordData`.

I want the smallest change that lines this file up with its siblings. Each formatter call becomes the argument form, and `getRecordData()` delegates to `getLoadData()`. The null-safe cast stays, so a host that is not a `SportDetailActivity` still yields null and the `apply` block is still skipped. That keeps the documented contract on `getRecordData()`. I am not adding a local wrapper or keeping extension shims, because the other fragments call the top-level helpers directly. Duplicating them here would split the codebase again. The distance condition, the units, the icons and the order of the summary items stay as they are.

The request that builds the detail query also reads `sportRecordId` off the activity for the "duid" parameter. A mechanical rename from `sportRecord` to the new accessor would corrupt that identifier, so I need to check what the activity actually exposes for the record id before touching that line. A check should confirm that the fragment compiles. The calorie, duration, pace and pause values it shows must match what `SportDetailSummaryFragment` renders for the same record. A non-`SportDetailActivity` host must still leave the fields blank, and the "duid" sent to `/sport/data/sport/single/detail` must be the real record id.